The lesson detail model still depends on the old shared logging and date utility packages, and decides whether a lesson is today by formatting its begin time into a date string first. It should use the project's current helpers and judge "today" from the timestamp itself.

Today `DetailLesson` imports `Logger2` and `DateUtils` from the older library packages. The tag logic turns `detailBegin` into a "yyyy-MM-dd" string and passes that to `DateUtils.isToday`. Only after that check passes does it test whether the current time falls after nine minutes before `detailBegin` and before `detailFinish`, which sets `tag` to 4. Formatting and then re-reading the date is needless work, and it ties the result to the format pattern matching whatever the string overload expects. I would rather check a millisecond timestamp directly with a long-based `isToday`.

I only point the imports at the new `Logger2` and `DateUtils2` and swap the one call, so the nine-minute window stays the same. I still need to confirm that `DateUtils2.isToday(long)` uses local-time day bounds as before. A lesson starting just after midnight still can't reach tag 4 before midnight. A test should cover begin times today, yesterday and tomorrow, including near midnight.